The pay tests are hard to trust. Their logged-in state is faked by writing user info straight into SDK fields instead of signing in, so they may pass even when real login leaves the SDK unready to pay. The check that a malformed pay call sends nothing depends on a fixed sleep, so it can pass just because the order was slow. The coupon test checks only that the list is visible, not the starting price. Pay tests should start from a genuine login, wait on real events, and check prices. The screenshot run should also capture the cashier.

Right now `loggedIn()` clicks "登录", waits for "onLoginResult", and then patches state by hand. It builds a `UserInfo` named "player1_2", passes it to `UConstants.setUserInfo`, adds "player1_2" to `ChannelApi.USERS`, and sets `WancmsSDKAppService.userinfo.username` to "player1". Every pay test therefore runs against state that no real sign-in produced. If the login flow stopped filling any of those fields, the pay tests would not notice. I want the helper to sign in the way a player does, with account "player1" and password "123456", through a shared `TestApp.login(game, ...)`. That removes the `UserInfo`, `UConstants` and `WancmsSDKAppService` imports here. I still need to check that `TestApp.login` leaves the channel and SDK user state the pay flow expects, and that the ptb assertions on `SdkApi.accounts.get("player1")` still line up.

The private `view(dialog, id)` helper resolves ids through `MResource.getIdByName`. The screenshot run in `RunApp` now needs the same lookup to find `btn_pay` and `close` on the cashier. So I'm moving it into `TestApp.view` and calling it from both places, rather than copying it. `text()` keeps its shape and just calls the shared helper. The `MResource` and `View` imports go away. The javadoc on `result()` also needs fixing. It says the method pays, but it only waits for the n-th "onPayResult" and returns it.

The weakest test is `aPayCallMissingAKeySendsNothing`. It strips `"roleId":"r1",` from the order, sleeps 300 ms, idles the main looper, and asserts `ChannelApi.ORDERS` is empty. An empty list after a fixed sleep shows nothing if the order request was simply slower than 300 ms. Making the sleep longer would only make the test slower and still not prove anything. Instead, after the bad call I'll open the cashier with a well-formed order and wait until it is showing with `btn_pay` enabled. Then I'll assert `ORDERS` holds exactly one entry. That assumes the enabled pay button means the good order has reached the channel API, which I should confirm. If so, the count of one means the malformed call added nothing. This holds as long as the two calls are handled in order, which probably is the case but is worth a glance. The check that no "onPayResult" arrived stays. With this, the `Looper` import and `Thread.sleep` go.

In the coupon test, asserting `deduction_list` is `View.VISIBLE` says little. What matters is the price. The order's "600" is rewritten to "3000", so before any coupon is picked `tv_real_price` should read "￥30.00". After the two item clicks it should read "￥25.00", as it already does. Checking the starting price shows the ￥5 drop comes from the coupons and was not already there when the cashier opened.

In `RunApp`, after the logged-in shot, I'll click "支付" and wait for a `WindowCharge` whose `btn_pay` is enabled. Then I'll take a "cashier" shot of its decor view and close it with the `close` view before the exit step runs. Closing matters because the exit step reads `ShadowDialog.getLatestDialog()`. The `WindowCharge` import is needed there.

Tests should pin down four things. Real login is enough to pay and debit the right account. A malformed call adds no order, which now shows as exactly one order after a later good call. The coupon price moves from ￥30.00 to ￥25.00. Closing still yields "fail".